The static flag `TennisGame.scrollDirty` has a misleading name. It is set when the camera moves and cleared on any vertical scroll, and it gates drawing the round title in the tournament bracket. The name should say what the flag controls, so later readers don't misread the bracket and camera code.

In the camera update in `GameCanvas`, the flag is set to 1 at the start. If the new `cameraY` differs from the old value after clamping, the flag is set back to 0. In `TennisGame`, the only reader I'm touching is the bracket drawing code, which checks `scrollDirty == 1` before switching on `selectedRound` to draw a title. So the value really means "show the bracket title", which holds only while the view isn't scrolling vertically. "Dirty" suggests the opposite, a pending redraw, and that is confusing.

I'm choosing a plain rename over inverting the flag's sense, because inverting it would mean flipping the assignments and the check, and that risks changing behaviour. I'll rename `scrollDirty` to `showBracketTitle` at the declaration, both writes and the read. I'll also update the comment to explain that the title hides while the bracket scrolls. Any other references need a project-wide search. No behaviour changes, so a check only needs the title to appear when the camera is still and disappear during vertical scrolling, exactly as before.